When several downloadLocal calls overlap, one download can end up running against a different call's countdown timer, because the timer is read from the shared field only when the task runs. A queued download may then be timed out by the wrong timer, or have its own timer never tied to it. Each downloadLocal call should run its download against the timer created for that same call. The shared field should still hold the most recent timer.

Right now downloadLocal assigns a new PpCountDownTimer to the volatile field mCountDownTimer, submits a Runnable, and then calls mCountDownTimer.start(). The Runnable reads mCountDownTimer only when the executor runs it, and it passes that value to DownLoadTask.downloadLocalWithTimeOut. The executor is a fixed pool sized to the processor count, so tasks can wait in the queue. If a second downloadLocal call comes in before the first task starts, the first task picks up the second call's timer. The start() call after submit also reads the field, so a racing call could make it start a different timer than this call created, and this call's own timer might never start.

The fix is to capture the new timer in a final local, use that local inside the Runnable and for start(), and still assign it to mCountDownTimer so the field keeps pointing at the latest timer. I keep the field rather than remove it, because other code in the class may still use it; that needs a check. The javadoc on the field and the inline comment also need rewording to match. Queue wait still counts against the timeout, since start() still runs right after submit. A test should fire two downloadLocal calls back to back on a saturated pool and check that each download receives the timer from its own call.